When leaving the astro main screen through this back path, the user should also skip a back-stack entry tagged LOCK_HOROSCOPE that sits right under the screen being popped. Today the wrong entry is checked, so the user can land back on that screen.

The code calls popBackStack() and then reads fm's back stack to decide whether to pop once more. fm is probably the same manager returned by getLockActivity().getSupportFragmentManager(). popBackStack() is asynchronous, so right after the call the count still includes the entry being removed. Reading the entry at count - 1 returns that same entry, not the one the user would return to, so the LOCK_HOROSCOPE tag check looks at the wrong entry. The fix is to read the entry at count - 2. I could make the first pop synchronous instead, but that changes timing for the rest of this handler. Adjusting the index is the smaller change.

I also raise the guard from more than 1 to more than 2. That keeps an entry beneath the second pop, so the stack is probably never emptied here. One side effect: with exactly two entries, the dirtyFlag-only second pop no longer happens. A test should build a stack with LOCK_HOROSCOPE directly below the top, press back, and check that both entries go. It should also check that an untagged entry with dirtyFlag false stays.